Many planner transformations test an aggregate function's subtype against bare integers: 0 for a plain or undefined aggregate, 2 for COUNT, 5 for median, 14 for rank, 43 for a user-defined aggregate. A reader has to guess what each number means, and the comments and trace messages are the only clue. We want every one of these checks in the engine, including the three in the class that converts function aggregates to standard aggregates, to name the subtype it means. Behaviour must not change. Checks should read clearly and stay in step with a single definition of the subtype values.

In this class, three places test `getSubType()` against the literal 0. `isSingleCalculatedFunction` accepts only a lone summary function whose subtype is 0 and which carries the "calculated" property. The loop that assigns subtypes skips functions whose subtype is already nonzero, which is what makes repeated passes a no-op. The later scan over a data item's `V5_EXP_VALUE_SUMMARY_FCN` descendants returns true as soon as it finds one with subtype 0. The comments describe 0 as "undefined", so the meaning lives only in prose. Other transformations use 2, 5, 14 and 43 with no name at all.

I want a shared set of named subtype values in the v5Exp AST package, next to `V5AggregateFunction`. Then I'll replace each literal with the matching name, and 0 here becomes the aggregate subtype. I'll use plain int constants and not an enum. `getSubType` and `setSubType` trade in ints and many other files depend on that, so constants let me keep those signatures as they are, and every comparison stays an int compare with identical results. Putting local constants in each class would rebuild the scatter I'm trying to remove.

The risk is a constant whose value differs from the literal it replaces. Each name has to keep its number exactly: aggregate 0, count 2, median 5, rank 14, UDF 43. The `!=` checks in the COUNT and rank transformations must keep their sense, and the UDF copy in the tabular stream provider must keep both its test and its `setSubType` call. The comments here that still say "subtype 0" are probably worth leaving alone or lightly rewording, but they stay accurate either way. The change alters no behaviour, so the existing transformation tests should pass untouched. A small unit test that asserts each constant's numeric value would lock the mapping against later edits.